The goods-condition list screen shows no indication of how many entries it holds, and the count does not follow removals. Each time the list is set up again, the divider decoration also gets added one more time, so dividers pile up. Users need an accurate count, and dividers should appear only once.

The setup in GcListFragment builds gcList, creates a GoodsConditionAdapter, and calls addItemDecoration with a ListDividerDecoration on binding.itemList every time it runs. If that setup runs again on the same RecyclerView, another decoration is stacked each time, and the dividers probably render thicker or doubled. I'll add the decoration only when itemDecorationCount is 0. That is simpler than keeping a reference and removing it, and it assumes nothing else adds decorations to this list. That assumption still needs a look.

For the count, I'll set binding.messageText to "Count: " plus the adapter's itemCount. This happens both after setup and in removeGc right after notifyDataSetChanged, because removal changes gcList. I read the count from the adapter rather than from gcList so the label matches exactly what the adapter reports. A test should check that the label shows the right number at first, that it drops by one after a removal, and that repeated setup leaves a single decoration.